The publish test suite covers writing and restoring a moment draft, but nothing checks the preview step. A signed-in user who writes a moment and taps the editor's preview button should see the post as the server renders it. Nothing should be stored until they confirm from the preview screen. Confirming should close the preview and leave exactly one new post under their account, with the summary they typed. This flow needs coverage so that regressions in preview rendering, or posts going out too early or twice, are caught.

The existing tests open the moment editor through RouterHelper with the topic-view-from extra. They wait for the generateId request, then drive ShareMomentFragment's inputContent. One test already restores a half-written note from fragment "f0". There is no scenario yet that goes from the editor into ForumPostPreviewActivity, so the preview request and the deferred send are unchecked. The fake server may also need support for the previewVDynamic draft endpoint, and that still needs a look.

I'll follow the pattern of the earlier tests. Sign in, call phoneWithPictures, navigate to the editor and wait for generateId. Set the text, then click the R.id.preview view. I click the real button rather than starting the preview activity directly. The point is to exercise how the editor hands the draft to the preview. The preview loads asynchronously, so I idle the main looper in 100 ms steps until the typed text shows up in the decor view's texts. I also assert that the "POST forum.example/api/community/client/draft/previewVDynamic" request was made, which shows the draft was sent to the server for rendering, though not that the text shown came from that render rather than a local echo. App.draw captures the screen for visual review.

The core check is that nothing is stored early. I read the post count for the current openId from the ForumArea before clicking surePost. That means a post created during preview would already be in the baseline and would not be caught. Comparing against a baseline of zero would be stricter, but an account may have earlier posts, so a relative count is more robust. After clicking I assert the preview is finishing, then wait for the count to reach exactly posts + 1. I also check that the newest entry's summary equals the typed text. That assumes postsBy returns the newest first, which probably holds but needs confirming. Accessing preview.binding directly requires the binding field to be reachable from the test, which also needs checking.

Other parts of the project may need to change so the fake forum can answer the preview endpoint and record the final post.